When a run ends, the game-over banner is repainted repeatedly until the menu appears. Each of those repaints currently launches another game-over background thread. Many threads pile up for one game over, and leftover ones can switch a later run's state unexpectedly. Each game over should start exactly one such task, while the banner keeps displaying normally.

In the paint path, when gameOverPending is true the code draws gameOverImage centred and then unconditionally starts a new Thread running GameOverTask. Paint runs on every repaint, and gameOverPending stays true until the task finishes. So one game over spawns a thread per frame. The existing comment already admits this and asks callers to clear gameOverPending sooner. Clearing it early would stop the banner from being drawn, though, and the banner should stay on screen while the task waits.

So I'll keep gameOverPending as the "show banner" signal and add a separate gameOverTaskStarted field. It is set the first time a task is launched and checked before starting another. It must be reset alongside gameOverPending when a new run starts, or the second game over would never reach the menu. A test should end a run, wait partway through the banner period, and count live threads that have GameOverTask on their stack, expecting exactly one. That test probably no longer needs to live in its own isolated class.